The request classes in the app's UI package pass bare integers to Volley and to the preferences lookup: 0 and 1 for the HTTP method, 0 for the preferences mode. Readers have to know what these numbers mean, and the doc comments spell it out ("method 0", "method 1"). The code should state its intent by name, with no change in behaviour.

Right now ChatScreenRequest calls super(0, …) on StringRequest, and its comment explains that 0 means GET. getHeaders reads the session from getSharedPreferences("cuevasoft", 0). The same pattern repeats in the POST request classes, which use 1, and in BetSubmitter. The numbers are correct, but they are opaque. I will swap them for the framework's own named constants. Request.Method.GET and Request.Method.POST replace the method ints. Context.MODE_PRIVATE replaces the 0 mode. Each file then needs imports for android.content.Context and com.android.volley.Request.

The comments drop "(method 0)" and "(method 1)", since the code now says it. I could have added local constants or a helper, but the named constants Volley and Android already provide need no new code.

Behaviour stays identical. The session still goes in the X-Session-Token header, and a missing session still puts a null header value in the map. The other classes keep their differing defaults: null in most, "" in ChartMenuRequest. I am not changing those here.

A test should confirm the request's method is GET and that the header comes from the same preferences file.